TransitDataSource builds its transit stream with Rx operators called by cryptic one-letter names (b, B). Readers cannot tell how location and agency updates combine, or whether stale route requests get dropped. The stream should be written with the standard, readable Rx operator names.

Right now transitData is built by calling Observable.b on the location stream and the agencies stream, joined with LocationAgencyPairer, and then calling .B on the result. The comment above it says each location-and-agencies pair triggers a route comparison request for the 75 km box around that location. Pairing two sources through a combiner is what combineLatest does. Issuing a request per pair, where only the latest pair should matter, fits switchMap. The one-letter names hide both facts, so I am renaming them to combineLatest and switchMap. The lambda body stays as it is: boundsAround with 75000.0, and the agencies joined by comma.

I am not adding a wrapper or a helper. Other classes are moving to the same standard names (combineLatest, startWith, distinctUntilChanged, merge). Using those names here keeps the codebase consistent. A test should check two things. First, a new location or agency emission cancels the request still in flight and starts a new one. Second, the query gets the comma-joined agency names and the bounds 75 km around the location.